Query parameters in request URLs go out exactly as given. Values with spaces, ampersands or other reserved characters produce broken or misread URLs. Values should be properly URL-encoded. Separately, JSON translation doesn't honour projections unless the translator gets rebuilt when translation or projections are configured.

Right now the URL builder appends each parameter key, an '=' and the raw parameter.getValue(), joined with '?' or '&'. A value that contains '&', '=', '#', spaces or non-ASCII text corrupts the query string or splits into extra parameters. I'll run the value through Android's Uri.encode, which percent-encodes reserved characters, so I don't have to hand-roll escaping. Keys stay raw for now, since they're probably fixed API names. A null value needs a check in how Uri.encode handles it before I rely on it.

Separately, setProjections and setTranslateJSON only store their fields. The translator needs to be a JSONTranslator built from the current projections whenever translateJSON is true. Both setters should recreate it so that the order they're called in doesn't matter. Tests should cover a value containing spaces and '&' and confirm it comes out encoded, and should cover calling both setters in either order.